When a client closes its WebSocket in the middle of a listening session, the server never saves the recording. It also keeps pulling audio chunks off that client's Redis list, so a later session loses them. Separately, if ListeningDone arrives while chunks are still streaming in, the saved WAV can miss chunks that were already taken, or the save can fail. Two recordings finished in the same moment can also collide on one file name. Every session should end with a complete recording on disk, however it ends, and nothing should keep consuming audio after the client is gone.

In StreamAudio, each client gets a SocketListener. On ListeningStarted it builds a RedisAudioIterator and starts a thread that loops while the `audio` field is non-null and has more data, sending each chunk. `disconnect()` only closes the listener's Jedis connection. It never closes the iterator, so a socket that drops mid-stream leaves the iterator running: it writes no WAV and keeps popping from `<id>_audio_stream`. The loop also re-reads the shared `audio` field on every pass. If the session is stopped and a new one started quickly, the old thread can begin draining the new iterator. The field is also not volatile, so the reader thread has no guarantee of seeing it change.

The fix on the server side is small. `audio` becomes volatile. The streaming thread captures its own iterator in a local `current` and loops only on that. `disconnect()` closes whatever iterator is current and clears it, which saves the recording and sets `closed` so `next()` stops polling. Inside the iterator, `next()` appends to `allbytes` and `totalSize` on the streaming thread while `close()` reads them on the event thread. I am putting the append under `synchronized (this)` and making `close()` synchronized, so the buffer is sized and filled from a consistent list. A chunk that is in flight either lands before the save or is left out whole. It can no longer make `totalSize` and the list disagree. I am also replacing SimpleDateFormat/Date with LocalDateTime and a DateTimeFormatter, and creating the file with `createNewFile`, adding a `-2`, `-3` suffix until a name is free, so two saves in the same instant don't overwrite each other.

An alternative would be to interrupt the streaming thread on disconnect and let it do the save. But closing the iterator is the one action that already both stops the polling and writes the WAV, so routing the disconnect through `close()` keeps a single save path.

For the tests, I want a `stream` field holding the list key as bytes, replacing the repeated `(id + "_audio_stream").getBytes()`. I also want a `newRecording(before)` helper that waits for a WAV not present before. It should only return once the file is whole, meaning at least 44 bytes with the data-size field at offset 40 equal to the length minus 44. The old check, at least 44 + 6 bytes, could still catch a partly written file. The `@AfterEach` also needs more care. Since closing now saves a recording, teardown should first wait, up to 100 polls of 50 ms, for the server to unsubscribe from `<id>_events`. Then it deletes the stream key so leftovers don't leak between tests.

The new tests pin down two behaviours. First, a client closes while streaming. A recording must appear, with the first sample at offset 44 equal to 4346 for the single chunk sent. Then one more chunk pushed after the close must still be in the list 500 ms later, so `llen` stays 1. Second, the race. Five rounds each push 4000 chunks of 200 zero samples, wait until at most 2000 remain, then publish ListeningDone. The saved data must hold at least 2000 × 400 bytes, so every chunk taken before the stop is in the file, and each round must yield a fresh, complete recording.

The edge cases I'm watching: `disconnect()` can run when no session was ever started, so the iterator may be null. A chunk can be mid-append exactly when `close()` runs. Successive sessions end within the same timestamp, which is why the unique-name loop matters for the five-round test.